When a SimpleRatingBar is laid out wider than its row of stars, a tap should rate the star actually drawn under the finger. A tap on the fifth star must give 5, not a lower value taken from the bar's full width. Otherwise users get ratings they did not pick.

The stars seem to be sized by the bar's height. With a height of 36, five stars probably cover about 180 of a 200-wide bar, so the fifth one spans roughly 144 to 180. If the touch handler mapped x across the whole width, a tap at x 160 would come out near 4 rather than 5. That is the mismatch I want to rule out. I still need to check how SimpleRatingBar turns a touch x into a rating, and confirm it uses star size and not view width.

I am only adding a test in LoadingViewsTest. I build the bar in a Robolectric activity and call layout(0, 0, 200, 36). Then I send an ACTION_UP at x 160, y 18 and assert that getRating() is exactly 5. The point at 160 sits well inside the fifth star under star-based sizing but maps lower under width-based mapping, so the test tells the two apart. The assertion uses a zero delta, which also pins the result to a whole-star rating at that point.